Screens that obtain their view models through Hilt's standard view model factory cannot get GroupDetailsViewModel or the app's other view models, because their bindings are not published where that factory looks them up. Every view model should be resolvable through the usual Hilt path.

Right now GroupDetailsViewModel_HiltModules binds the view model into a map with @IntoMap and @StringKey set to its fully qualified class name. It also contributes that same name to a set with @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the multibindings marked with the HiltViewModelMap qualifier and its KeySet variant. Because of that, these entries are never seen and lookup fails. I could write a custom factory that reads the unqualified collections, but that would duplicate Hilt's machinery.

Instead I'll import HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The same edit has to go into every other view model's _HiltModules class, including MainViewModel, EditPhotoViewModel, SelectGroupViewModel, ContactDetailViewModel, NewGroupViewModel, EditOrInsertContactViewModel and SelectContactViewModel. Otherwise some view models stay unreachable. The string key and the key-set value must keep matching the class name exactly. A test should request each view model through the Hilt factory and check that the qualified key set contains every class name.